The currency parsing in OrderConfirmActivity uses a raw List and casts each element to Currency. That produces unchecked-type warnings and makes the code fragile. I want it to use typed generics so the compiler checks element types, with no change to how currency names and IDs fill the spinner.

Right now parserCurrencyJsonArray stores the result of getBasicDataExceptionDao(Currency.class).queryForAll() in a raw List. It then casts each element to Currency to read ItemName and ItemValue into currencyNameList and currencyIDList, and finishes with initCurrencySpinner. The raw type hides what the DAO returns. Each cast is a point where the compiler cannot help, so a wrong element type would only show up as a ClassCastException at runtime. Since the DAO is requested for Currency.class, declaring the variable as List<Currency> probably fits what queryForAll returns. I still need to check the DAO's generic signature to confirm it compiles without an unchecked assignment. With the typed list, the casts go away.

The loop bounds, the array sizing from list.size(), and the spinner call stay as they are, so behaviour should not change. An empty table still gives empty arrays. This matches the cleanup in DeliverScanPDAActivity, where the String cast on getTransNOList().get(i) is dropped. A test should confirm that the arrays hold the same names and IDs, in the same order, as the stored Currency rows.